In the wish dialog, tapping the remove button does nothing, so users cannot delete a wish from there. Tapping remove should delete the shown wish and close the dialog once the removal succeeds. The dialog should also still show the wish's details.

Today initView wires only ivClose, to onClosePressed, and tvRemove has no listener. initListener collects viewModel.productDetailState into WishDetailCollector and viewModel.wishState into WishSuccessCollector. Those state names probably no longer match this dialog's view model, which exposes detailState and deleteState. I'll point the detail collector at detailState. I'll feed WishSuccessCollector from deleteState so a successful removal is what closes the dialog. The tvRemove click calls viewModel.deleteWish with wishBean's id.

I could call dismiss straight from the click handler. I'd rather close through deleteState, because then a failed delete leaves the dialog open instead of hiding the error. If wishBean or its id is null, the tap should send no request at all.

A test should check three things. A tap with a known id calls deleteWish exactly once with that id. A null id triggers no call. A success on deleteState closes the dialog, while detailState still drives the detail display.